When a pending unification request (status AGUARDANDO_APROVACAO) fails in the offset cache service, the service clears out the health units and teams that request brought, then removes the request itself. That cleanup is written inline against the query factory, so any other flow that needs to drop a request's units and teams has to repeat the same two deletes. We want one shared, reusable way to remove a request's units and teams, used here and elsewhere. Ordering and scope should stay consistent wherever a request is discarded, and leftover rows should not block removing the request.

Today, when `unificacaoBase` is in AGUARDANDO_APROVACAO, `OffsetCacheService` deletes from `QEquipeUnificacaoBase` and then from `QUnidadeSaudeUnificacaoBase`, both filtered by the request's id. Then it deletes the `UNIFICACAO` row. Any other status just moves the request to ERRO. The inline deletes are the only copy of the "discard what this solicitação brought" logic. Other solicitação flows probably need the same step, and copying it invites drift in ordering or in the filter.

I'll pull those two deletes into a small Spring component in the solicitação commands package. It takes the `DAO` and exposes `execute(Long unificacaoBaseId)`, marked `@Transactional`. `OffsetCacheService` gets it through its constructor and calls it with `unificacaoBase.getId()` before deleting the base row. That deletion stays where it is. A static helper or a method on `DAO` would also remove the duplication. A separate bean fits the existing command style, though, and it means the `@Transactional` proxy actually applies. A self-call inside the service would bypass it. The Q-type imports then leave the service, since only `QUnificacaoBase` is still used there.

I keep teams before units, because teams probably reference their unit rows. Both run before the base row, which they reference. One thing needs a look: whether the calling path in `OffsetCacheService` already runs inside a transaction. If it does, the command joins it and all three deletes commit or roll back together. If not, the child deletes commit on their own, and the base delete runs separately. I also need to check whether the generated Q-types expose `unificacaoBase` as a field or as an accessor method, and write the path accordingly.

Changing the constructor means every place that builds `OffsetCacheService` by hand, mainly tests, must pass the new command. Spring wiring should handle the rest. Tests should check three things. First, for a request awaiting approval, its teams, units and base row are all gone afterwards. Second, rows tied to a different request id survive. Third, for any other status the request is kept and set to ERRO.